The cancel-deposit request mapper no longer compiles against its collaborators. Its pipeline owner is now a generic type. termDepositCancel needs a non-null server type, and CancelDepositResponseMapper takes type arguments. It needs to line up with those signatures again so the deposit cancel flow builds and keeps working.

CancelDepositMapper holds a private, non-generic CancelDepositPipeline. It passes args.serverType straight into apiClient.termDepositCancel and builds CancelDepositResponseMapper without type arguments. That mapper receives this mapper itself. It probably needs to reach owner, so the property has to be visible from outside the class, which a private val is not. I'll make owner a @JvmField val of CancelDepositPipeline<*, *>. The sibling mappers, DorroRelTradeMapper and DorroRelCreateFunction, handle their hosts the same way. I'll also give the response mapper explicit <Any, Any> type arguments so inference doesn't stall on the star-projected owner.

serverType is nullable in CancelDepositArgs, and termDepositCancel probably wants a non-null value, so I'll assert it with !!. The assumption is that an upstream filter already drops args without a server type. That still needs checking, because a null here would now throw inside the stream instead of being forwarded. The loading-first startWith stays as it is. A test should confirm that CancelDepositLoading comes first, followed by the mapped response.